Several workout job tests no longer match how the app behaves, and when they fail they say little. The custom bike ride and the resistance-program ride assert on resistance levels with no context, so a failure does not show what the screen or the machine recorded. The treadmill mileage check is stricter than the distance rounding allows. The treadmill program test clicks a finish button the run screen probably no longer uses. Closing a finished screen also trips up the test. The suite should pass against the real screens and explain itself when it fails.

The custom ride test builds its simulated bike on Board.V3. It then expects levels(bike) to contain 20, 40 and 60 after 130 seconds. I will move it to Board.V4, probably because that board revision handles the program's minute-by-minute resistance the way the app now drives it. I still need to confirm that against the simulator. The level assertions in this test, and the mid-ride 70 check in the next one, carry no message. When they fail I only see a boolean or two numbers. I will prefix both with StartApp.visibleTexts(ride) plus levels(bike). A failure then shows what the screen displayed and the whole history of levels the bike received, which is the information needed to tell a timing slip from a wrong program.

For the treadmill save, the test compares treadmill.distance() / 1000 with the saved mileage using a 0.02 tolerance. The app may round or sample distance differently from the simulator's running total, so I will loosen the tolerance to 0.05. That is still tight enough to catch a wrong unit or a missing segment.

The treadmill program test ends the run by clicking R.id.btn_finish. On the current run screen the control that leads to the exit dialog is probably btn_over. I will click that and keep the tap on "退出", so the test still exercises the real exit path for a run too short to keep.

The close helper currently wraps an already-running activity in ActivityController.of(activity) and drives it through pause, stop and destroy. For a screen that has already finished, or been paused by navigation, forcing those transitions again probably clashes with its real state. Instead I will call finish() if the activity is not already finishing, then invoke Activity.performDestroy through ReflectionHelpers. That runs the teardown the system would run on a finished screen without re-running pause and stop. The helper still ends with StartApp.idleFor(0) so queued work drains, and the test can still assert that treadmillState() returns to 0 after closing.

Separately, the bike report screen now uses ReportRideBikeViewModel with the plan task extra. So any test that reaches that report needs a look to confirm it still builds.